The app sends its internal broadcasts ("com.ht.delcart", "com.ht.shopcount", "com.ht.deletecart", "com.ht.updatecart", "com.ht.toshop" and others) through throwaway local variables named mIntent, mmIntent, mmmIntent and mmmmIntent. This makes the broadcast code hard to read and review. The code should be tidied so each broadcast is clear at a glance, while sending the same actions in the same order as now.

In this fragment, the confirm callback for deleting cart items clears and refills cartList and notifies cartAdapter. It then builds four Intents in a row, each held in a variable that gets one more "m" than the last. It sends "com.ht.delcart", "com.ht.shopcount", "com.ht.deletecart" and finally "com.ht.updatecart". The last one is also handled by this fragment's own receiver, which reloads the list and reruns setCart. The gotobuy_btn case in onClick does the same thing for "com.ht.toshop". None of these intents carry extras, and none is used again. So I pass new Intent(action) straight to getActivity().sendBroadcast and drop the locals. The ordering matters and must stay exactly as it is, because updatecart has to come after the other three.

The same pattern appears in many other places. These include OrderCommitActivity, ProductDetialActivity, ProductAdapter, CartAdapter, HomeFragment, AutoLocationActviity, BaseFragmentActviity, MyFragment, SheQuActviity and MainActivity, so I clean those up in the same way. Where an intent does get an extra, such as "com.ht.addcart" with "product", I keep the local variable. In MainActivity.onClick, both intents are built before the switch, so there I just rename them to updateCartIntent and userInfoIntent. There is no behaviour change. A check should confirm that each action is still sent once, from the same spots and in the same sequence.